TaskDispatcher still talks to WorkManager, InMobi and the mediation layer through a set of project-local wrapper types for futures, cancellation markers, constraint listeners and trackers, plus a worker result whose meaning is unclear from its name. That keeps it out of step with the worker and dispatcher code being moved onto WorkManager's real public types, and makes outcomes like "retry" or "cancelled" hard to read. I want every dispatch kind to work with the library's own types and result factories, and each kind to behave exactly as it does today.

Today each kind in run() casts its two payloads to a local type. Kind 15 treats first as a list of StateListener and second as a StateTracker, and calls onStateChanged with currentState for each listener. Kind 17 checks whether task.future.value is a Cancellation, cancels the SettableResult if so, and otherwise chains it to the worker's getForegroundInfoAsync. Kind 21 locks on worker.c and, if worker.d is set, stores androidx.work.o_2 in worker.f, or else chains worker.f to a PendingResult. Kind 14 hands off to InMobiSdk.c. Kind 18 and the secondary constructor use MediaController.

The cause is that these wrappers duplicate what WorkManager and Guava already provide. The sibling RunnableDispatcher is moving to ListenableWorker, Logger and a ConstraintTrackingWorker in the workers package, and to isCancelled in place of the Cancellation check. Once that worker holds real SettableFuture and ListenableFuture fields, the old casts here will no longer line up, so this file has to move with it. I switch to ConstraintListener and ConstraintTracker with onConstraintChanged and state, SettableFuture with setFuture and isCancelled, and ListenableFuture of ListenableWorker.Result. The controller type becomes MediationController in both the constructor and kind 18.

For kind 21 I use ListenableWorker.Result.retry() in place of o_2. The comment in the sibling file pairs n_2 with failure, so o_2 is probably the retry result, but I should confirm that before relying on it. Writing retry() states the intent directly. For kind 14 I could keep routing through an SDK helper, but the helper's name says nothing. Calling onInitializationComplete on the listener, with null for a null message and an Error wrapping the message otherwise, is explicit. I still need to check that InMobiSdk.c did nothing beyond that, such as logging or switching threads, or this kind will change behaviour.

There are edge cases. Kind 15 reads state once per listener, so a change mid-loop reaches only later listeners. The comment says so, and I keep that rather than reading once. Generics are erased, so the casts to ConstraintListener<Any?>, ConstraintTracker<Any?> and ListenableFuture<ListenableWorker.Result> are unchecked. A payload of the wrong type argument fails at the call rather than at the cast. For kind 17 I cast getForegroundInfoAsync() to ListenableFuture<Any?> so the generics match the SettableFuture<Any?>. That cast needs checking against the worker's declared return type. task.future must now expose isCancelled, so ForegroundInfoTask's field type needs a look. In kind 21, the lock on worker.c must stay around both the d check and the future update.

Other code has to change with this. The ConstraintTrackingWorker in the workers package must keep fields c, d, f and g, with f a SettableFuture of the worker result. Whoever builds kinds 15, 17 and 21 has to pass the new types. The MediaController rename has to reach every caller of the label, ad and controller constructor. Whatever imported the dropped wrapper types needs checking before those types can go.

Tests should cover the following. Kind 21 with d set stores retry and ignores the delegate future. With d clear, f follows the delegate's result. Kind 17 cancels the result when task.future is already cancelled and otherwise adopts the foreground-info future. Kind 14 passes null for a null message and an Error carrying the message text otherwise. Kind 15 notifies every listener in order with the tracker's current state. Kind 18 pauses only when the controller is a PausableController and the ad is non-null.